Many activities have a method named ensureReceiverRegistered that registers no receiver at all. In FeedbackActivity it hides buttons and sets click listeners. The name misleads anyone reading or calling it, so each one should be renamed to describe what it actually does.

In FeedbackActivity, the body of ensureReceiverRegistered hides the R.id.ll_top_button and R.id.add views and attaches this as the click listener for R.id.back. It is called once while the activity is set up, after the image placeholder goes into imagePaths and before the FeedbackAgent is created. Nothing in it touches a broadcast receiver, so the name is wrong. The same misnomer shows up across the project, each time on a method that does something unrelated: loading contacts, binding listeners, reading extras. One shared name won't fit all of them, so each needs its own. Here the body is view setup, so I'm calling it initViews, the same name I'm giving the matching method in EvaluateActivity.

This is a rename only. Behaviour and call order stay the same. The method is public, so any caller outside this file has to be renamed with it, and I still need to search for those. Callback classes like RegisterSuccessCountDownTimer, AcceptFriendCallback and AdvIntentReceiver call this name on other classes, and they are being updated to whatever each target method is now called. No test is needed beyond confirming that the project compiles and the feedback screen still hides those two views and responds to back.